Going from landscape back to portrait and into landscape again leaves the live view in a bad state. On the camera's Wi-Fi, the portrait screen can show the "no data" placeholder instead of the running stream. A second landscape visit carries over the lock from the first visit. The tap-to-toggle controls bar can also start out of step: a tap meant to hide it shows it, or a hide left over from earlier fires at the wrong time. Each landscape visit should start fresh, unlocked, with the bars shown and hiding on their usual timeout. Portrait should show the live stream whenever the camera is connected.

Switching orientation calls setContentView again, so every view is new. In the portrait path, when the app is in Amba mode and getWifiCon() is true, the code only restarts mAmbaStreamView. It never sets the visibility of show_layout and no_data_layout on the freshly inflated views. Whatever the layout XML defaults to is what the user sees, which is probably the placeholder. The fix is to make show_layout visible and no_data_layout gone in that branch before starting the stream. That also matches the comment, which I'll reword to say the stream view takes the placeholder's place.

The landscape setup has a similar problem with state that outlives the views. It wires screen_full_layout and queues MSG_HIDE_TOOLBAR after DEFAULT_TIME_OUT. The fields isLock and mToolBarIsShowing are never reset, though. If the user locked in the first visit, the second one opens with isLock still true, even though the new views are built from scratch. A hide queued during a previous landscape visit can also still be pending, or can fire while the user is in portrait. Either way it flips mToolBarIsShowing, and the next landscape visit's first tap does the opposite of what it should.

I could try to save and restore the lock and bar state across rotations. But the new views always come up shown and with the unlocked image, so restoring old flags would be the very mismatch I'm fixing. The simpler and more honest approach is to reset everything where the landscape layout is built. That means setting isLock to false and mToolBarIsShowing to true, and calling removeMessages(MSG_HIDE_TOOLBAR) before queuing the fresh hide. Dropping the old message first also stops two hides from stacking up.

The edge cases are what the test has to pin down. The existing rotation test goes landscape and then back to portrait, so I'll pull the scroll_full and left_layout clicks, plus their orientation checks, into toLandscape and toPortrait helpers. Then I'll extend the test. It locks via lock_layout in landscape and returns to portrait. There it checks that scroll_full, ambaView and amba_app_status are shown, that the render mode is still RENDERMODE_CONTINUOUSLY, that no_data_layout is GONE, and that resolution_status reaches 720P. Back in landscape, lock_layout_image must show the unlock drawable. A tap on screen_full_layout must hide tip_layout.

For the leftover-hide case, the test leaves landscape with the bars shown, goes to portrait, and idles the main looper for five seconds so any stale hide has time to fire. It then re-enters landscape. The first tap must still hide the bars, and a second tap must show them. After four more seconds of idling, the bars should be gone again through the normal timeout. That needs Looper and Duration for idleFor, and View for the visibility constants.